The range slider filter row no longer builds against the reorganised filter code. Item models and Android utilities have moved packages, and the shared slider change listener is no longer a slider listener type. The row's value text must keep updating live while the user drags either thumb.

RangeSliderFilterViewHolder still imports RangeSliderItem from app.filter.item and AndroidUtils from app.ui. Both now live under app.filter.model and app.util. It also hands slider.addOnChangeListener a SliderChangeListener object built from just the holder and the item. That class has stopped implementing the old ValueChangeListener interface. Its onValueChange now takes a source, a float and a fromUser flag, which matches Material's change callback. It also picks its behaviour from a variant. Variant 0 casts the source to RangeSlider and the holder to RangeSliderFilterViewHolder. Any other variant treats them as the single Slider case.

I'll construct it with the item and variant 0 and pass onValueChange as a method reference. That lets Kotlin convert it to the range slider's listener, so no wrapper class is needed. Choosing the wrong variant would throw on the cast. SliderFilterViewHolder gets the matching treatment with variant 1. A test should check that dragging the range slider refreshes the text with the first and last values truncated to ints, so 12.9 shows as 12. The float argument itself is ignored.